The countdown helper in the flash-sale shop adapter takes two timestamp strings with meaningless parameter names, so callers cannot tell which one is the end time and which is the current time. Give them clear names so the argument order is obvious, without changing behaviour.

getDistanceTimes in XianShiShop takes str1 and str2, parses both with the "yyyy-MM-dd HH:mm:ss" format into one and two, and compares their millisecond values (time1 < time2) to work out days, hours, minutes and seconds left. Its Javadoc just repeats "str1" and "str2", so nothing says which argument should be the sale's end and which should be now. Passing them in the wrong order would quietly change which branch of the time1 < time2 check runs. Renaming the first parameter to endTime and the second to nowTime, and the matching @param tags, makes the intended order plain.

This is only a rename. The signature types, the parsing, and the comparison stay as they are, and Java call sites pass arguments by position, so no caller needs editing. Still, each caller is worth a quick look to confirm it already passes the end time first. A test could check that an end time later than now gives a positive remaining time, but the renamed method should behave the same as before.